The direct debit screen still reports its screen views through the old top-level `analytics` helpers. The rest of the billing screens report through the `firebaseAnalytics` extension API. This screen should report the same way, with the same screen name and the hfa channel for hotlink users, so it stays consistent and keeps building.

Right now `DirectDebitActivity.onResume` calls `trackChannelScreen("Direct Debit", channel = "hfa")` when `isHotlink()` is true and `trackScreen("Direct Debit")` otherwise. Those come from `analytics.trackChannelScreen` and `analytics.trackScreen`. The sibling billing activities, such as `BillStatementViewerActivity` and `MaxisPayWebviewActivity`, are moving to `trackScreenView` and `trackChannelScreenView` on `firebaseAnalytics`. I want this file to match them, so I swap the two calls and drop the four `analytics.*` imports. That includes `trackEvent` and `trackChannelEvent`, which probably aren't used here any more, but I still need to check the rest of the file for event calls before deleting them.

The behaviour must stay the same. The screen name is still "Direct Debit", the channel is still "hfa", and the branch still depends on `isHotlink()`. I keep the `channel =` named argument because it reads clearly and matches the other call sites. A test should pin down that a hotlink user logs "Direct Debit" with channel "hfa" and that everyone else logs "Direct Debit" with no channel.